When the privacy policy screen cannot reach the server and falls back to the bundled page, its loading dialog may stay on screen, covering the page. The dialog should close on every path, including failures, so users can read the policy offline.

The privacy screen test for an unreachable server only checks that the title and the bundled address file:///android_asset/privacy_policy.html come out of open(0). It never looks at the loading dialog. If the failure branch loads the local page without dismissing the dialog, the test still passes while the user sees a spinner over the policy. The same gap probably exists on other screens' error paths: a broken cached category list, a failing video, a missing list, and the special-permission dialog. So the fix likely touches several activities, and the dismiss call belongs on each failure and cancel branch, not only on success.

For this test I add one assertion after the existing check: ShadowDialog.getLatestDialog() is no longer showing. This pins down that the fallback path closes the dialog. It relies on the screen having shown a dialog at all, since getLatestDialog would otherwise return null. That seems right here, because a loading dialog is expected on this path.